When a reader taps a bundle in the bulk-unlock list and doesn't have enough coins, two things go wrong. With the v2 coin store enabled, the redirect to the store should carry the "Bookend" analytics context and open the same destination it always has. The coins-required figure also comes from the wrong bundle amount, so the shortfall is off for multi-chapter bundles. It should reflect the bundle's full cost.

In `PagerListenerCallback`, two click paths check `renmefen.getConfig().coinStoreV2Enabled`. When it is set, they call `LaunchUtil.navigate` on the fragment's nav controller with a destination from `CoinStoreDirections.create(1, fragment.buildAnalyticsContext("Bookend", null), 20)`. Otherwise they fall back to `BaseFragment.runAfterLogin`. I want both v2 paths to build the navigation target through the project's shared helper, `AppUtils.createTrackingEvent`, which probably takes the same three arguments. I'll still confirm that its signature and return type suit `LaunchUtil.navigate`. I am not changing the arguments, since 1, the "Bookend" context and 20 carry over unchanged. The `store.CoinStoreDirections` import then has no users, so it goes, and `app.util2.AppUtils` is imported in its place. The login-gated fallback branch is left as it is.

The second problem is in how `requiredCoins` is filled. When `selected` and its `BundleData` are non-null, the value comes from `data.getCoinCost()`. For the shortfall to match what the unlock really charges, I think it should come from `data.getTotalCost()`, so I'll check what each getter returns. The null checks stay, so a missing selection or missing data still leaves `requiredCoins` at its earlier value. A test should pin down that a bundle with several chapters reports the total cost as required coins, and that with the v2 flag on, both click paths navigate using the "Bookend" context.